The shared UI library's click listener that guards against repeated taps is being renamed, along with other helper APIs. The image grid in FlowLayout still uses the old class name. It needs to follow the rename so the project keeps building. Tapping a thumbnail must still open the photo browser at that image.

FlowLayout builds an ImageView for each entry in data. It attaches an anonymous OnceClickListener that overrides onceClick and calls PhotoBrowser.show2 with the context, the full list and the captured index finalI. The library now exposes this listener as ThrottleClickListener, which probably describes more honestly that it drops taps arriving too close together. Other call sites in the project are being renamed in the same pass, such as ViewHolder.create becoming of. I only swap the import and the constructed type. The overridden method keeps the name onceClick, so the body and the index capture stay as they are. I don't add a local alias or keep the old class around, because that would leave two names for one thing.

Other users of OnceClickListener in the project still need a look so nothing references the old name. A test should pin down two things. Tapping the i-th thumbnail opens the browser at index i. A quick double tap probably still opens it only once.